The project is partway through reorganising its packages and classes. The splash screen, the main dashboard activity, the shared app-data helper and the model classes now live under new names and packages. The navigation drawer adapter still refers to the old ones: SplashScreen, UserMainActivityDashboard, GalneRo, and the model and preference classes under the talvonor packages. It no longer lines up with the rest of the codebase. The adapter should use the reorganised classes so the app builds consistently. Report bug, rate us, logout tracking and the logout redirect to the splash screen must keep working exactly as before.

DrawerListAdapter is the base adapter behind the left navigation drawer. It fires analytics through GalneRo.trackEvent in three places. The first is after the "Report bug using" chooser starts, inside a try whose catch swallows everything. The second is before the Play Store intent, so a missing store app still counts. The third is in the logout web-service success callback, right after logout(). Each of these calls passes UserMainActivityDashboard.activity as the context. logout() builds an intent to SplashScreen with FLAG_ACTIVITY_CLEAR_TOP, so back does not return to signed-in screens.

The reason for the change is the wider package move. The fragments Profile, ComplaintNearby and Home already import com.galnero.swachhbharat.activity.base.MainActivity. They also use com.galnero.model for models and com.galnero.appdata for TalvoNorPreferenceData and AppController, and they call AppController.trackEvent and assignLanguage with MainActivity.activity. The adapter must follow the same mapping: LeftDrawerNavItem from com.galnero.model, TalvoNorPreferenceData and AppController from com.galnero.appdata, MainActivity for the static activity, and Splashscreen from activity.onboarding, spelled with a lowercase s.

I keep the edit to a plain rename rather than also changing how the context reaches the tracker. One option is passing mContext instead of the static MainActivity.activity. That would change behaviour, for example if the static is unset or stale. The other fragments keep relying on the static, so I stay consistent with them. HandleWebService and the OnResponse callback still come from com.talvonor.swachhbharat, as the fragments show. PostedComplaints, UpdateProfile and VotedUpComplaints still resolve from com.galnero.swachhbharat, so I leave those imports alone. NetworkStatus and URLData also stay under com.talvonor.swachhbharat, though the adapter does not use them.

A few edge cases need care. The tracking calls must stay where they are. The report-bug event stays after startActivity inside the try. The rate-us event stays before the launch attempt. The logout event stays after logout() in onResponseSuccess. The comment in logout() still says "SplashScreen", but the flag logic does not depend on the class name, so only the class reference changes. I also need to confirm that the manifest declares the onboarding Splashscreen. It probably does, as part of the same move.

There is no behaviour to test beyond compiling. A quick check would confirm three things. Logging out from the drawer lands on the new splash screen with the task above it cleared. The three events still arrive with the same category, action and label strings. The report-bug chooser and the Play Store link still open.